Classes that inherit the default static `getSearchableKey` from `ManagedCommand` return null, yet they still get a searchable property editor registered with a null key. Such classes are not searchable. They should get no editor, and only classes that supply a real key should.

Today the handler mapping looks up the static `getSearchableKey` method on each bean class through reflection and invokes it. It then adds a `SearchablePropertyEditor` built from the DAO, the class and the returned key. A class is skipped only when the lookup or the invocation throws. Because `ManagedCommand` declares `getSearchableKey` and returns null by default, nearly every command subclass resolves the method without error. Each one ends up with an editor whose key is null, and that editor probably misbehaves or is simply wrong when it is used.

I'll treat a null key the same way as a missing or failing method and skip registration. I'll also update the comment so it names the null case. The existing catch still handles missing or non-static methods.

A test should pin down two cases. A class that inherits the null default gets no editor. A class that returns a non-null key still gets one.